When the app starts, the case that schedules the startup profile write posts an unclearly named helper from the appcompat widget package. Nobody can tell what it runs. The write should plainly install the app's profile, away from the queue's thread, after the same jittered delay.

In the branch that returns right after posting, the code draws a jitter from queue_random.nextInt(Math.max(1000, 1)). That gives 0 to 999 ms, and it posts new a1_2(runnable_app_context, 2) to queue at delay + 5000. The name a1_2 and the integer argument 2 say nothing about the work. It probably selects a profile-writing mode, but reading the code cannot confirm that. I want the intent stated directly: after the delay, start a new Thread that calls ProfileInstaller.writeProfile with runnable_app_context. The write touches disk, so running it on a fresh thread keeps it off whatever thread queue's looper serves.

The timing stays as it is. The delay, the 5000 ms base and the early return are untouched. The import of a1_2 goes and ProfileInstaller comes in, while ProfileInstallerInitializer stays. Other uses of a1_2 still need a look before anyone drops that class. A test should pin down that writeProfile is called with the app context, on a thread other than the queue's, no earlier than 5000 ms and no later than 5999 ms after the branch runs.